In the serial code list, the status shown on a row can be wrong after scrolling. A row that was earlier bound as "未售出" can keep that label after it is rebound to a 20 ("已串出") or 30 ("已售出") entity, so two labels appear together, or the icon appears next to a label. Each row should show exactly one status indicator that matches its entity.

The adapter binds rows by looking at getIsSold(). For 20 and 30 it hides iv_01 and shows tv_02 with the matching text, but it never touches tv_03. For 10 it branches on UserPrefs.getPhysicalFlag: when the flag is 10 it shows tv_03 with "未售出" and leaves iv_01 and tv_02 as they are. Otherwise it shows iv_01 and hides tv_02, but leaves tv_03 alone. Because the adapter recycles views, whatever a branch does not set carries over from the last entity bound to that holder. That is why labels pile up.

The fix is to have every branch set all three views (iv_01, tv_02 and tv_03), so each branch fully describes the row. I could instead reset all three at the top of convert and then show one view per branch. That would also cover values outside 10/20/30, which right now keep the recycled state. But the existing comment says other values change nothing, so I'll leave that behavior as it is and only make the three handled branches complete. A test should bind a holder in turn with 10 under each flag, then 20 and 30, and check that exactly one indicator is visible each time.